The threshold scroll listener sometimes reports the wrong "dragging" flag: it only knows what the last scroll-state callback it received told it, so its view of whether the user is dragging can go stale. The flag should always match the list's actual current scroll state.

Today OnThresholdSumScrollListener keeps a private dragging field. It sets that field only in onScrollStateChanged and reads it in onScrolled when a threshold is crossed. The flag is therefore a copy of a past event, and several things can make it wrong. If the listener is attached while a drag is already under way, it misses that state change. A subclass that overrides onScrollStateChanged without calling super never updates the field. And if one instance serves more than one RecyclerView, they share one field.

The RecyclerView already knows its own state, so I will read rv.scrollState inside onScrolled and compare it with SCROLL_STATE_DRAGGING. I will drop the field and the onScrollStateChanged override. That way the answer always comes from the view that is scrolling. Flings (SETTLING) and programmatic scrolls while IDLE then report false, and a touch drag reports true.

The sum and reset logic stays as it is. A test should check that the flag is true for a touch drag and false for a fling and for a programmatic scroll. It should also check that a listener attached in the middle of a drag still reports true.